The screenshot names in JobJobsTest begin with a "jobs13-" prefix: "jobs13-job-list", "jobs13-job-info" and "jobs13-job-apply". Other test classes use "jobs10-". These prefixes make screenshot names inconsistent and hard to keep stable. Each screenshot should be named only for the screen it captures, such as "job-list". The same cleanup should cover the other test classes.

JobJobsTest calls shot three times, for the job list, the job information screen and the apply screen. Each call passes a name starting with "jobs13-". MapJobsTest uses the same prefix. OrderJobsTest and CompanyJobsTest use "jobs10-". The prefix says nothing about the screen itself, and it differs from class to class. The plan is to remove the prefix and keep only the part that describes the screen, so the names become "job-list", "job-info" and "job-apply".

Changing only the string literals is the least intrusive fix. I could make shot strip or add prefixes itself, but that would hide the real name from anyone reading the test. Without the prefix, two classes could now produce the same name. I need to check that the shortened names across JobJobsTest, MapJobsTest, OrderJobsTest and CompanyJobsTest are all different; they probably are. Anything that reads these images by their old names, such as documentation or an image store, still needs checking. The assertions do not change. The tests only need to keep passing and write their images under the new names.